Choosing a different order from the sort picker on the video list does not reliably replace what is shown. After switching a category from its default order to "hottest", the list should show only the videos from the new request, with none of the earlier ones left in. Paging further should not duplicate rows. A response that arrives after the user has moved to another tab should not overwrite that tab's list or be saved under the wrong category. People use the sort picker to see a different set of videos, so mixed or misplaced results make it useless.

`sendVideoList` takes a `VideoBean`, sends the request and, when it succeeds, writes the result into `mList.get(mIndex)`, whatever the tab is at that moment. On refresh it hands `resultData.videos` straight to `mAdapter.setNewInstance` and also stores it as the category's cached `data`. The tab-select path hands the cached `data.videos` to the adapter in the same way. That means the adapter and the cache share one list object. On load-more, `data.videos.addAll` followed by `mAdapter.addData` then appends the same page twice to that one list. The sort picker sends a fresh bean that is not in `mList`. Its result is written to whatever index is current when the response arrives, not to the category it was meant for. `isRefresh` is a single shared flag, and `onLoadMore` never clears it, so a stale value probably sends a page into the wrong branch.

My plan is to decide the target category when the request is sent. If the bean is in `mList`, it is the target. If it is a fresh sort-picker bean, the target is the category shown at that moment. The response always updates `target.data`, but it touches the adapter and calls `showData` only if `target` is still `mList.get(mIndex)`. Every `setNewInstance` gets its own `new ArrayList<>` copy, so the cache and the adapter stop sharing a list. `onLoadMore` resets `isRefresh` to false before it sends. I prefer copying the list over dropping one of the two appends, because keeping the two lists apart also makes a later refresh of the cache safe. Whether the sort picker's caller sets `isRefresh` to true before it calls this still needs a look.

A test should open a category, pick the second sort option, and check two things. The request must carry `dataType=HOTTEST`. The list must show only the new video, not the old one.